The playlist create dialog has two problems. First, opening it with only a list of videos creates the new playlist but never puts those videos in it. The user sees a "playlist created" toast and gets an empty playlist, when they expected the videos to be added along with an "added to playlist" message. Second, the playlist dialogs still refer to the shared resources under the old package and nested class names, which no longer match the core resources module. The fragment should add the given videos, and it should build against the current resources.

The fragment has a static `newInstance(long[] videoCacheIds)` that puts only `ARG_VIDEO_CACHE_IDS` into the arguments bundle. Its own doc comment admits what follows: with no `ARG_ACTION`, `getInt` returns 0, which equals `ACTION_CREATE`. The completion branch then takes the `action == ACTION_CREATE` path, shows the "playlist created" toast and never adds the video ids. So the one factory meant for "new playlist from these videos" silently drops the videos.

I could change the default in whatever code reads `ARG_ACTION`. That would also change how the other overloads behave, since they build their bundles the same way and rely on the explicit or implicit action. The narrower fix is for this factory to write `ARG_ACTION` as `ACTION_ADD` itself. Then the existing switch adds the videos and picks `playlist__videos_added_to_playlist` on success, or `playlist__error_add_to_playlist` on failure. The doc comment that describes the bug goes with it. The code already orders the add before any removal, so a plain add sidesteps the move concern entirely. Callers that really want create-only still get it by not passing ids or by passing `ACTION_CREATE` explicitly through the other factory.

The second part is mechanical. The generated resources class now lives at `com.app.core.resources.R`, and the members are the standard `R.string`, `R.layout` and `R.id`, not `R.ResourceString` and friends. Every `getString` and `Toast.makeText` call in this fragment has to switch over: the created toast, the added, moved and copied messages, and the four error strings. The same switch is needed in the select, remove and rename playlist dialogs, and probably anywhere else in the module that imports the old package. The rename dialog's layout and view id references move to `R.layout` and `R.id` too. Any new dialog, such as a video-removal confirmation, should use the new names from the start.

A test should check that `newInstance(long[])` produces arguments with `ARG_ACTION` equal to `ACTION_ADD` and with the same id array. Completing the dialog on that path should add the videos to the new playlist and produce the "added" message, not the "created" toast. It should also confirm that the create-only path still shows `playlist__playlist_created`. A build of the module checks that no reference to the old resources package or nested names remains.